The MoPub interstitial wrapper reports that an ad was shown even when none was ready, so callers cannot fall back to another network or act on a real miss. Interstitial objects are never released after a failed load or after the user closes the ad. Also, the loading state and load-start timing are recorded only after the load request starts, which can skew timing and state. All three should be fixed.

Right now showAd calls show() only when moPubInterstitial is non-null and isReady(), but it returns true either way, and the comment even says so. That tells the caller something was displayed when nothing was. I'll return true right after show() and false otherwise. In the listener, onInterstitialFailed and the close callback just clear isLoading or post to mUIhandler and reload. They never destroy the MoPubInterstitial, so each failed or finished instance probably keeps its resources and listener alive. I'll call interstitial.destroy() in both. On close, that happens before reload(mActivity), which presumably builds a fresh instance. That is worth confirming so nothing reuses the destroyed one.

The load sequence calls moPubInterstitial.load() first and only then sets isLoading, logs the load and takes interAdLoadTime. If a callback fires synchronously or very fast, it could clear isLoading before it is set, or measure takeTime against a start time that doesn't exist yet. Moving load() to the end fixes both. Tests should check three things: showAd returns false when the ad is not ready or is null, destroy runs on fail and on close, and isLoading is already true when load is invoked.